On the PBB (Posindo) payment dialog, a pending or unexpected response takes far too long to give up. The operator is also asked to note a total taken from the on-screen field, not the amount the transaction actually carried. The status check does not hand back the status reply it just received. Operators need a bounded wait of about a minute. The pending notice should show the real transaction amount, formatted, so they can record it for follow-up. The status check should report the right result.

Right now the socket timeout before sending the request is `59*1000*10`, which is close to ten minutes, while a one-second countdown timer runs beside it. I want the wait cut to one minute, `60*1000`. I still need to check whether the countdown task or any label assumes the old length and would show a wrong remaining time.

In the default branch of the response switch, and in the branch that follows it, the "SILAHKAN CEK STATUS" dialog builds the "TOTAL BAYAR" line from `ttlbayar.getText()`. That text is whatever the form holds at the time. It may not match the amount in the message, and it could be stale or empty. The operator is told to write these values down, so I want the amount to come from field 4 of `reply`, passed through `CustomFormat` so it reads like the other amounts. If field 4 is missing or not numeric, `CustomFormat` may throw, so I should check how it handles that.

The background worker calls `Cekstatuspbbpos()` and then returns `reply`. That is the earlier transaction reply, not the status reply. Whatever consumes the worker's result therefore looks at the wrong message. Returning `reply_cekstatus` fixes it. It can probably be null when the receive fails, so the completion handling needs a look to make sure it tolerates null. The voucher dialog's status worker has the same mix-up and gets the same correction.

A test should pin three things. The worker's result must be the status reply object. The pending dialog must show the formatted field-4 amount. The configured timeout must be sixty seconds.